The welfare detail screen is tied to its own dedicated layout, even though all it needs is a plain frame holding a recycler list. That separate layout duplicates a generic one and adds upkeep. The screen should use the project's shared recycler frame layout, and look and behave as it does today.

Right now WelfareDetailActivity extends BaseActivity with ActivityWelfareDetail2Binding, which is imported from the databinding package. The generic type argument fixes which layout the base class inflates. The screen probably only shows a list decorated with SpaceItemDecoration, so a dedicated layout adds nothing. I'm switching the binding type to FrameRecyclerBinding from app.databinding, which is the shared recycler frame. That is simpler than keeping a second, nearly identical layout and trying to keep the two in step.

The rest of the activity still refers to views on the binding, and I still need to check those references. Any view id that exists only in the old layout, such as a toolbar, refresh container or recycler name, has to be remapped to what FrameRecyclerBinding exposes. If nothing else uses the old layout, it can probably be deleted. A test should confirm that the detail list still inflates, takes the spacing decoration and shows the items.